The paging list's listener API uses confusing names. The load-more callback is named onFinish, which reads like a completion hook rather than "fetch the next page." The setter is spelled setonRefreshListener, which breaks Java camel-case convention. Rename both to clear, conventional names across every screen that uses the list.

Right now StoreActivity registers itself with listView.setonRefreshListener(this). It overrides onFinish as the load-more hook. That hook checks the network with NetworkChecker and, per its comment, advances the page only when the load runs. The name onFinish hides what the hook is for, and the lowercase "on" in the setter is an oddity every caller has to copy. I'm renaming the callback to onLoadMore and the setter to setOnRefreshListener. The paging logic in the body stays exactly as it is.

Because this is an interface rename, it has to land everywhere at once. That means RefMoreListView's listener interface and the code that invokes it, plus every implementer: the store, month-store, sale, sale-sum, search, cart, money-log and in-store-log activities. One missed override or call site won't compile. A stale reference to the old name in any other file still needs a grep. A test should confirm that scrolling to the end still triggers onLoadMore, and that pageNum still advances only when the network is available, except in the cart screens, which advance it before checking.